Speaker enumeration in the OpenAL sound manager passes a bare magic number (4115) to ask for the full device list, with only a comment to explain it. Readers have to trust or look up that literal. The query should say plainly which ALC specifier it is, without changing behaviour.

Right now getAllSpeakers, once canEnumerate passes, calls ALUtil.getStringList(0L, 4115). It relies on a comment to say that 4115 is ALC_ALL_DEVICES_SPECIFIER from the ALC_ENUMERATE_ALL_EXT extension. If the result is null, it falls back to the basic device list. LWJGL already ships that constant as EnumerateAllExt.ALC_ALL_DEVICES_SPECIFIER. Using it gives a value that is checked at compile time and explains itself. Adding a private constant of our own would just repeat a value the binding already owns. I only need the import and the swapped argument. The comment loses the number but keeps the explanation of the fallback.

Behaviour has to stay the same. The value is the same, the null-versus-empty fallback logic is untouched, and the canEnumerate guard is unchanged. The same cleanup applies to the clamp in the javax speaker, which should use Short.MIN_VALUE and Short.MAX_VALUE. A test only needs to confirm that the enumeration result is unchanged.